The main screen never shows the rewarded interstitial ad based on how much the user has done in the app. The ad should be offered once, after the user has performed enough actions, with the pacing remembered in the app's shared preferences ("hullo_share") so it survives restarts. It must not be offered more than once per activity instance. This matters because the rewarded ad is loaded but has no reliable trigger tied to user activity.

MainActivity already holds a rewardedAd and an isRewardShown flag, and it keeps its SharedPreferences in a private lateinit field. The decision of when to show the ad should live with the other main-screen listeners in app.main.listeners, as an extension on MainActivity that collects a flow of user actions. An extension function cannot reach private members, so I make sharedPreferences non-private. I also add a getPref() accessor so the listener code has a named entry point to the "hullo_share" preferences where the action count is stored. Putting the counting logic in a collectFlow extension, not inline in onCreate, keeps the activity from growing and matches how MainActivityConfigHandler and the other listeners are arranged.

I start the collection with its own lifecycleScope.launch next to the moods load, so a long-running collect cannot block that coroutine. An edge case is the flow emitting again after the threshold is reached, which could ask for the ad repeatedly. I add a rewardedAdRequested flag that is set the first time, and isRewardShown alone probably cannot prevent this because it likely flips only after the ad is actually shown. The flag lives on the activity, so it resets after recreation. The persisted count should decide whether asking again is right. A test should check that the ad is asked for only once the count passes the threshold, only once per instance, and that the count persists across restarts.